When sending birthday wishes fails, for example because of a network error, the screen still closes and shows "Sent Wishes Successfully", which misleads the user. A failed send should show a failure message and keep the user on the screen so they know it did not go through.

In the background task that sends the wishes, any exception in the try block is only logged with Log.e, and then the method goes on. Depending on how far the request got, `result` may still hold whatever it had before the failure. onPostExecute never checks anything: it always calls onBackPressed() and toasts a success message, and logs the result afterwards. So the user is told the send worked, and leaves the screen, even when the request threw.

I'll set `result` to null in the catch block so that a failure has one clear signal, and have onPostExecute check for null first. On null it shows a "Failed to send wishes" toast and returns without calling onBackPressed(), so the user stays and can retry. I'm not parsing the response body for an error field, because the success path only logs `s`. A test should force an exception, for example a network failure, and check that the failure toast appears and the activity stays open. It should also check that a normal response still closes the screen with the success toast.